The abstract hook that every screen overrides to supply its layout is called `findviews()`. The name suggests it looks up views, but it only returns a layout resource id. That misleads anyone writing or reading a screen. The hook should get a name that says what it returns, and every screen should follow.

BaseActivity declares `public abstract int findviews()`. In onCreate it passes the result to setContentView, then calls ButterKnife.bind and initData. Each subclass just returns an R.layout id. The name implies view lookup, which actually happens in the hand-written *_ViewBinding classes, so it's easy to misread. I'm renaming it to getLayoutId, which matches what it returns. I'm not changing the signature or adding a default. Keeping it abstract means any screen I miss fails to compile instead of silently showing no layout.

Every override has to be renamed in the same pass. That covers the BaseActivity subclasses, and StowageActivity and SignForActivity, which extend BaseTransparentActivity. BaseTransparentActivity itself probably declares or calls the hook as well and still needs a look. The class Javadoc link and the comment in OrderDetailsActivity_ViewBinding mention the old name, so they change too. Behavior stays the same. The test is that the project compiles and each screen still inflates its own layout.